In the card-game playing screen, the "No thanks" and "watch video" handlers of the second click listener still point at the old redistribute dialog binding, the old game-state helper and the old ad callback. Now that the watch-video dialog is used instead, the "never ask" choice and the rewarded-ad result need to go through that dialog's checkbox and the current helpers, so preferences and ad rewards behave correctly.

Today the "No thanks" branch of PlayingClickListener2 reads the never-ask state from playing.redistributeBinding.neverAskCheckBox. It uses that state to log "Playing Redistribution Never" and to save the inverted value through PreferenceManager.setRedistributeCards. Yet the dialog it dismisses is playing.watchVideoDialog. If the prompt the user sees is the watch-video one, the redistribute binding's checkbox is probably not the one being ticked, so the stored preference and the log event can be wrong. I'll read the flag from playing.watchVideoBinding.checkBox in both places so they stay consistent, and keep the inversion the comment describes. The dismiss and network checks move from GameState to GameState2. The rewarded-ad call gets a NewPlayingAdHandler in place of UserDataSubscriber, matching the other New* playing classes such as NewPlayingRunnable. The debounce on lastClickTime and the case-16 runnable that disables the watch button before the ad is requested stay as they are.

Elsewhere I still need to confirm that watchVideoBinding exposes checkBox and that GameState2 has static dismissDialog and isNetworkAvailable with the same signatures. NewPlayingAdHandler must handle the reward and failure paths the old subscriber handled. A test should tick the checkbox, press "No thanks" and assert that the preference is saved as false and the "Never" event is logged. A second case should leave it unticked and expect true.